The file-upload use case in the home feature logs through an older app logger, unlike most of the codebase. It also calls the upload endpoint by names the API service no longer uses, so it is out of step with the current API service contract and the shared request and response helpers. Bring it in line with the other use cases. Log through the project's standard logging library, call the upload endpoint with its descriptive parameter names, and pass arguments to the encryption and decryption helpers the way the other use cases do. Upload behaviour must stay exactly the same.

Today UploadFileUseCase builds an encrypted request from a read-only listOf(orderId, historyId, orderActionCode, …). The order matters, because the encrypted values are read back by index from paramsList. It then casts homeRepository to HomeRepositoryImpl and calls apiService.uploadFormImage with generic param1 through param6 plus the file body. It decrypts the result with decryptResponseGson using the named arguments encryptedResponse and type. Logging goes through AppLogger.setTag and then debug, info or error. Only a case-sensitive "Success" status becomes a success, and exceptions map to Error states in the existing catch order.

The API service is moving to descriptive names, and these call sites have to follow. The upload call becomes uploadFile with headerParam1 and headerParam2 for the two encrypted header values. The four body values get named parts: orderId, historyId, stage and documentType. GetBoqFormUseCase and ChildOrderUseCase are moving the same way, to headerParam1, headerParam2 and domain names. The logging change is to Timber, the library the sibling use cases are adopting in place of their old loggers. AppLogger.setTag plus a call becomes Timber.tag followed by Timber.d or Timber.i, and AppLogger.error(e) becomes Timber.e(e). Probably the tag only applies to the next log call on the same thread, and the code keeps the two calls next to each other, so that works. I also pass encryptRequest an arrayListOf, as the other call sites now do. That probably matches the parameter type the helper expects. It does not change the order or content of the values.

For decryptResponseGson I pass arguments by position rather than renaming the named arguments. The callers across files used different names for the same parameters: encryptedResponse and type here, responseData and typeToken elsewhere. Positional arguments stop depending on whatever the helper calls them. Keeping the explicit generic on the call keeps type inference unchanged.

Edge cases stay as they are. paramsList still has to have at least four entries, or indexing throws and the generic catch emits an Error with the exception's message. Null param1 or param2 still fall back to an empty string. ConnectException must still sit above the IOException catch. The log message text, including the misspelling "valur", stays as it is, since this is not a wording change. Anything else that calls uploadFormImage, or relies on AppLogger being on the classpath, still needs checking before the old names go away. The API service interface itself must declare uploadFile with these parameter names, or this will not compile.

A test should use a fake HomeRepositoryImpl whose apiService records its arguments. It should confirm that encrypted slots 0 through 3 arrive as orderId, historyId, stage and documentType, and that the two header values come from param1 and param2. It should check that only "Success" produces ResponseState.Success and that any other status yields an Error with the server message. It should also confirm that a ConnectException still takes its own branch rather than the IOException or generic one.